The chat WebSocket manager does not build against the current model and config APIs. ChatWebSocketRequest now uses camelCase constructor parameters, and the zone name goes in a `location` field. NetworkConfig exposes the base URL as a property. Update the call sites so the module compiles and requests keep carrying the same data.

Right now the manager builds ChatWebSocketRequest with snake_case named arguments: zone_id, zone_name, context_id, chat_type, scene_id, hotel_id and plan_id. It also calls NetworkConfig.getBaseUrl(). Those names no longer match the current definitions, so this file fails to compile. The same kind of renaming is happening elsewhere in the project: SmartSkeletonWrapper takes isLoading, NetworkImage takes url, and PlanItem fields have moved. I'm doing the matching update here, not adding compatibility shims on the model side.

The mapping is mostly one to one, with one exception: the value from getInitZoneName() now goes into `location`. I should probably check that the serialized key for `location` is still what the server expects for the zone name. If the field has a serialization annotation I can rely on it; if it doesn't, the wire format changes. The same check applies to the other camelCase properties, which may no longer serialize as snake_case unless they are annotated. A test should build a request and assert on the JSON keys. It should also confirm that buildWebSocketUrl still begins with the base URL and adds the token parameter.